The profile list adapter that builds rows from view factory items extends the generic BaseListAdapter. It should extend the multisite rv ProfileListAdapter base instead, so it shares the profile-specific list behaviour the other profile lists use. Its rows bind through ProfileBindable, which now lives in com.galbeto.sdk.binding.

Today ProfileListAdapter extends BaseListAdapter<Profile> from com.galbeto.multisite.ui.adapter.rv. It holds an app reference and a profiles list, and its doc says a null list shows nothing. I want it to sit on the profile-specific base in that same rv package. That base is also named ProfileListAdapter, so importing it would clash with this class's own simple name. I therefore write it fully qualified in the extends clause and drop the BaseListAdapter import, which becomes unused. The type argument stays Profile.

Around this, ProfileBindable moves to com.galbeto.sdk.binding with a bindProfile method, and the import here already points there. I still need to check that the new base's abstract methods and constructor match what this class overrides and calls. A test should bind a list of profiles and a null list, and confirm that the null case still shows no rows.